The Mine screen still resolves its default avatar through the app.bootstrap.ResourceIds lookup class, not the app's generated R class. Its resource references should resolve the same way as the other screens' so the default avatar comes from the app's own resources.

In setupUserInfo, MineFragment loads the avatar into ivAvatar with ImageViewsKt.loadImage. It passes ResourceIds.Drawable2.ic_avatar_default as the placeholder, and the file imports app.bootstrap.ResourceIds for that one id. The rest of the project is moving off ResourceIds onto com.control.yun.R. UserInfoActivity, ChargeActivity, ZenviNexDialog and the adapters all switch over, and the avatar placeholders there converge on R.drawable.ic_avatar_default. So in this fragment I replace the import with com.control.yun.R and use R.drawable.ic_avatar_default. I leave the other loadImage arguments and the 60 flag untouched. The ivLevel call passes 0 as its placeholder and needs no change.

Other files still need a look for leftover ResourceIds uses before that class can go. A drawable named ic_avatar_default must exist in the app module. A test or manual check should confirm that a user with no avatar URL shows the default avatar on the Mine screen.